The advertising screen closes itself one second after it opens. If the user leaves it earlier, for example with Back, the pending close still fires afterward against an activity that is already gone. Leaving the screen should cancel the scheduled close so nothing runs after the activity is destroyed.

Right now `startDelayFinishTask` builds a `TimerTask` whose `run` calls `AdvertisingActivity.this.finish()`. It then creates a local `Timer` and schedules the task with a 1000 ms delay. The timer is never kept, so nothing can cancel it. If the activity is destroyed inside that second (Back, task removal), the task still fires. It calls `finish()` on a dead activity, and until it fires the timer thread and the anonymous task hold a reference to the activity.

I'll promote the timer to a field, `mTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. Then I null it out, and the null check covers a destroy that happens before the timer exists. `Timer.cancel()` discards the scheduled task. That covers the early-exit case. If the task has already run, cancelling is harmless and also ends the timer's thread, which the local variable left until the timer was garbage-collected.

Switching to a `Handler` with `postDelayed` would also work. But keeping the `Timer` keeps the change small. A test should finish the activity before one second passes and check that the task never runs afterward.